The Pangle injector spells out the AdSlot class's fully qualified name inline inside a generated code string, and nowhere else. If the SDK package changes, this copy can be missed. It should use the single shared name the rest of the injector relies on, and the "1)" comment should lose its stray numbering.

PangleInjector builds injected source with a StringBuilder. One fragment casts adSlot to com.bytedance.sdk.openadsdk.AdSlot, with the package written out in the string, and then calls getCodeId() on it. That literal repeats a class name that probably sits elsewhere too, for example in method lookups against the same class. If the SDK's package ever differs, this copy would drift from the others, and the failure would only show up when the generated code is compiled. It is also wrapped in a catch of Throwable, so it may fail quietly. I will interpolate an AD_SLOT_CLASS_NAME constant, which may still need to be declared in this class, and point every other place that names AdSlot at it as well.

The "1) direct getter" comment carries a number, but no numbered steps follow it in what I am editing, so I will drop the "1)". The generated text has to stay byte-identical. A test should assert that the emitted cast still reads com.bytedance.sdk.openadsdk.AdSlot.